The Parcelable creators in the map model code, including the one for VisibleRegion, use opaque local names such as j, latlng, latlng1, latlng2, latlng3 and latlngbounds. They also name the newArray parameter i. Nothing tells a reader which corner of the visible region each value is, or that the first int is a version code. That makes the read order hard to check against the writer and the constructor. I want these creators readable, with names that state what each value means, and with no change in behaviour.

In createFromParcel, VisibleRegionCreator first reads an int. It then reads four LatLng values and a LatLngBounds, in that order, inside a try block that catches BadParcelableException and prints the stack trace. Every field that has not been read yet stays null. The four points land in latlng3, latlng2, latlng1 and latlng, and are passed to the VisibleRegion constructor in read order. With numbered names, it takes real effort to confirm the order matches what the constructor expects. That gap is the cause of the confusion.

I am giving the locals meaningful names: versionCode for the int, then nearLeft, nearRight, farLeft and farRight in read order, then bounds, plus size for the newArray parameter. The read order, the null defaults and the exception handling stay exactly as they are. Only the names change, so I still need to check the corner labels against VisibleRegion's constructor parameters and its writeToParcel. A wrong label would be worse than a numbered one. I am not reordering any reads or adding fields, because that would change the wire format.

The same clean-up goes into the sibling creators. In TileCreator the three ints become versionCode, width and height, in TileOverlayOptionsCreator the values become visible and zIndex, and several newArray parameters become size. MarkerHolder also gets the positon typo fixed and clearer hash locals. A round-trip test that writes a VisibleRegion, reads it back and compares each corner and the bounds would confirm that the behaviour is unchanged.